The photo-cut screen drives the gestures library through calls like `o().b()`, `h()`, `q()`, `n()`, `l()`, `Q`/`R`/`L` and a listener type `d_2` with a method `a`. Nobody can tell from the code what these do, which makes the zoom reset, the zoom limits and the exported crop values hard to check or change. The sibling crop and video screens have the same problem.

Please move this screen onto the library's descriptive public API and the shared fast-tap guard. Behaviour must stay exactly the same: the double-tap zoom toggle, the zoom limits and the recorded zoom and offsets.

Today `resetZoom` takes the controller's state through `o()` and copies it with `b()`. It reads the zoom with `h()` and compares it to 1 with exact float equality. When the zoom is exactly 1, it calls `q(zoomScale, viewWidth/2, viewHeight/2)` to zoom around the view centre, then `n(transX, transY)` to move to the precomputed offsets, then `l(state)` to animate there. Otherwise it zooms back to 1.0 around the same centre and animates. In `initView` the settings object comes from `n()`. It then gets `Q(max(6, zoomScale))`, `R(1.0f)` and `L(ratio)`, which are clearly max zoom, min zoom and double-tap zoom. The listener is a `GestureController.d_2` whose up-or-cancel callback is called `a`. The export task reads the live state's zoom, x and y through `h()`, `f()` and `g()`.

The problem is that these names are unclear, and nothing in the call sites says which one is zoom and which is translation. I plan a one-to-one rename, with no redesign:
- the type `b` becomes `State`, `o()` becomes `getState()` and `b()` becomes `copy()`;
- `h`, `f` and `g` become `getZoom`, `getX` and `getY`;
- `q`, `n` and `l` become `zoomTo`, `translateTo` and `animateStateTo`;
- on the settings, `n()` becomes `getSettings()`, and `Q`, `R` and `L` become `setMaxZoom`, `setMinZoom` and `setDoubleTapZoom`;
- `R(...)` becomes `setOnGesturesListener` with `OnGestureListener`, and `a` becomes `onUpOrCancel`.

I could have wrapped the library in a small helper of our own. But the same pattern appears in several screens, and a direct rename keeps each call site readable without adding a layer.

A few things must keep the same semantics:
- `resetZoom` has to keep working on a copy. `animateStateTo` needs a target that differs from the live state, so mutating the live state would leave nothing to animate.
- The export path, by contrast, reads the live state directly, with no copy, and that stays as it is.
- The exact `== 1` comparison stays. After a pinch that lands near but not exactly on 1, the else branch runs and snaps the zoom back to 1.0. That is the current behaviour, and I am not changing it here.
- The max-zoom expression still never passes a value below 6 or below `zoomScale`.

The same mapping applies elsewhere:
- `CutPhotoActivity` changes in the same way, as does the gestures setup and double-tap handling in `AeTemplateManager`, including `j` becoming `rotateBy`, `K` becoming `setBoundsType`, and `o().k(...)` becoming `getState().set(...)`.
- `CutVideoActivity` needs its import of `b` replaced with `State`.
- The confirm button here calls `StoryPublishActivity.isFastClick()`, while `CutPhotoActivity` calls `isClickBlocked()`. Both should use a single `isDoubleClick()` guard. I still need to look at that helper to make sure the name exists and that its timing matches what the old calls did.
- Further files in the project probably reference the old names too, and they need a search.

For testing, I would pin these down:
- A double tap at zoom exactly 1 animates to `zoomScale` with the `transX`/`transY` offsets.
- A second double tap returns to 1.0.
- The settings end up with max zoom equal to `max(6, zoomScale)`, min zoom 1.0, and double-tap zoom equal to the ratio.
- `AeImgInfo` receives the state's current zoom, x and y at confirm time.
- Rapid repeated confirm taps start only one export.